In the album song list, a row whose song has no image URL shows whatever cover art its recycled view last held, often another song's art. Such rows should show the default cover so every row shows art that belongs to it, or none.

Right now AlbumSongAdapter only touches iv_track_albumArt when item.imgurl is non-empty: it loads the URL with Picasso, rounds it with RoundedTransformation(12) and puts it into the view. With an empty URL nothing happens, so a recycled holder keeps the bitmap from the row it last showed. A Picasso load started for that earlier row may also still be pending and could land later, so just setting a placeholder is not enough. In the else branch I cancel any request on the view first, then set R.mipmap.ic_mini_cover_default. This matches how the play and pause icons are already set in both branches.

ActivitySongAdapter has the same gap and needs the same fix. A test should bind a holder with a URL and then rebind it with an empty one, and check that the default cover is shown.